The spacing decorations for horizontal lists are configured through inconsistent builder calls. Some callers use the cryptic `h(...)`/`f()` pair, others use `space(...)`/`build()`, and the grid divider uses `setSpace(...)`. This is hard to read and easy to misuse. The setter name should be one clear, shared name across `ListSpaceDivider` and `GridSpaceDivider`, with a standard `build()`. Every holder should call it the same way.

Today this holder adds two `ListSpaceDivider` decorations in its constructor. One goes on `rvPic` with a 5dp gap and one on `moduleListRecommendReportList` with a 10dp gap, and both are built through `Builder().h(...).f()`. Those names say nothing about what they do. Other holders reach the same builder through `space(...).build()`, and `GridSpaceDivider` has its own `setSpace(...)`. It is unclear why `h`/`f` have those names. Since the builder's API is being unified on `setSpacing(...)` and `build()`, the old names probably go away, so every caller, this one included, has to move in the same step or the build breaks.

I am not adding aliases that keep the old names. That would keep the inconsistency alive. I would rather update each call site to the one name. Behaviour must not change: the same pixel value from `UIUtils.getDimensionPixelSize2` with `dp_5` and `dp_10` should reach the divider, and it is still added once in the constructor, so binding does not stack decorations. I still need to check that no other callers of the old names remain in the project. A compile check plus a quick visual check of the gaps is what pins this down.